In the contacts list, a row that gets recycled for a contact without a phone number still shows whatever the previous contact left there. That means the old number, the old photo, and a click that dials the previous contact's number through the chosen phone app. Tapping "Bob", who has no number, can therefore call Ada. A recycled row should show only its new contact: the name, an empty number, the default contact photo, and no dialing when tapped. The test for the public contact row should cover this.

ContactCursorAdapter fills a row's name, number, photo and click listener only when HAS_PHONE_NUMBER is 1. A row for a contact without a phone gets nothing set. When the list view hands a recycled view to bindView, the fields and the OnClickListener from the earlier contact stay in place. That is the cause: a phoneless contact's row can still show another contact's number and photo, and a tap still fires the call intent to the stored app.

The fix I prefer is to reset the row at the top of bindView, before the hasPhone check. That means clearing the name and number text, setting the photo back to ic_contact_photo, and setting the view's click listener to null. The other option is an else branch that clears things for phoneless rows. That is easy to get out of step as more fields are added, while an unconditional reset covers every path. The test also expects Bob's name, so the name is probably set somewhere outside the phone-only branch, and that still needs a look. Close to this, the photo InputStream is opened and never closed, so I close it once it is decoded and not null.

In the test, I add a second contact, "Bob", with no phone row. I keep the adapter so I can call getView(1, row, …) with Ada's row as the convertView, then click it. The test should check that the name reads "Bob", the number is empty, the photo drawable comes from ic_contact_photo, and no activity was started. Because the first click already consumed Ada's call, getNextStartedActivity returning null shows the stale listener is gone.